DataService carries about a dozen one-line wrapper methods, such as requestReport, submitEntry, sendLookup and two overloads named just "a". Each one only forwards to send. These aliases hide that every call does the same thing, and the bare "a" names say nothing. I want one clear way to dispatch a message, so callers read honestly and the API stays small.

Every wrapper in DataService forwards its argument to send. For example, requestReport(msg) calls send(msg), and modifyVoucher/deleteVoucher call send(obj, permitted). None of them adds any behaviour. The one exception is a(Object, Object sessionId), which throws away sessionId and calls send(message). I keep that one but give it a readable name, sendInSession, so the session-taking callers in ExciseIssueController stay visibly distinct. Folding them into send would silently drop the argument at the call site. I leave it alone rather than start using sessionId, because that would be a change in behaviour.

In PdcVoucherTableModel, requestReport becomes send for the alt-unit report, and submitEntry becomes send for the UPDATE_PDC deletion. Callers of the two-argument wrappers move to send(obj, flag), which keeps the flag. Once the wrappers are gone, every caller across the project has to compile against send. Whatever still uses the old names will fail to build, so I need a full compile to catch them. There is no runtime difference, so a test only needs to confirm that the same message reaches send.